The menu screen class does not compile. It calls a screen-size holder and an image/text helper that the project does not provide, so the MIDlet cannot be built or started. We want the menu screen to build and run against helpers that exist in the project: loading its images, wrapping the help and mode texts to the text width, drawing centred lines, pausing the logo pulse, and seeding the pulse grid, all laid out for the 360x640 portrait screen. Then the game can reach its sound prompt and main menu, and automated tests can drive it there.

Right now the GameScreen constructor takes its width and height from Screen.screenDefaultWidth and Screen.screenDefaultHeight. Everything else it leans on comes from ImageLoader: loadImage for the logos, soft keys, backgrounds and later the badges and mode images; wrapText to split helpTexts and modeText into lines no wider than textWidth; drawString to paint those lines centred; sleep during the pulse animation; and randomInt(0, 15) to seed pulseGrid. The project has no classes behind these names, so the file does not build, and nothing can run.

I could add classes with exactly those two names and leave GameScreen alone. I don't want to. A class called Screen in package Main sits awkwardly next to javax.microedition.lcdui.Screen, and any file that imports lcdui with a wildcard becomes ambiguous or confusing to read. ImageLoader is also the wrong name, because most of what it would hold is not image loading: text wrapping, string drawing, sleeping and random numbers. So I'll put the dimensions in a small GameConfig, with 360 and 640, and the helpers in GameResources. In GameScreen that only means renaming the call sites. The arguments and the surrounding logic stay exactly as they are. TextData, Settings, Storage and MusicPlayer are also referenced here or nearby and need to exist with the fields and methods GameScreen uses, such as text, font, textWidth, gridCols, gridRows, and the Storage constructor with close.

There are behaviours I need to get right in the helpers:
- **randomInt** has to include both ends, because pulseLevel is compared against 15 and 0. Taking Math.abs of nextInt modulo the span keeps every value in range.
- **wrapText** must never return an empty line for an empty input. It must also put a single word wider than the width on a line by itself rather than looping forever, and join words with the given separator.
- **drawString** is always called with anchor 0 here. That becomes TOP|LEFT, which MIDP treats the same as an anchor of 0.
- **sleep** should swallow the interrupt so the pulse loop keeps running.
- **loadImage** returns null and logs the name when a resource is missing. GameScreen immediately calls getHeight and getWidth on menuTitle, so a missing menustr.png would still fail there. The images do need to be present.

Other files, probably GameCanvas2 and whatever else used Screen or ImageLoader, need the same renames. I still have to check them by searching the project rather than assume. Existing resource names like /logo1.png and /modekuang.png are unchanged, so asset packaging should not need touching.

A test should start the real MIDlet in a headless MicroEmulator at 360x640 and read GameScreen through the static menuController field of GameCanvas2. It should wait for menu state 23, the sound prompt, press the left soft key, and confirm the menu reaches state 0 while the canvas lastState stays 0. That covers the constructor's image loading, text wrapping and grid seeding end to end, because a null image or a bad anchor would throw before the menu appears.

Smaller unit checks can pin down a few things directly:
- randomInt(0, 15) never leaves its bounds over many draws.
- Every wrapped help line measures no wider than textWidth, unless it is a single word.
- Joining the wrapped lines with spaces gives back the original text.